The player keeps two unrelated values in fields that are shared or badly named. The ExoPlayer tick and the system player's buffering callback both write the same stream-length field. That field is a long, while the ExoPlayer's length is handled as an int. If both paths are ever live, the progress bar, the duration label and the "auto start next" hint can read the other player's number. Separately, the stall timestamp is named as if it were a deadline, although it usually holds the last sign of playback. I want each player's length kept apart and the stall timestamp named for what it holds.

Each second, the tick task reads the ExoPlayer's position and length and stores the length as an int in totalDuration. It uses that value for the progress percentage, the duration text and the next-episode hint, which shows in the last 20000 ms of a stream longer than 20000 ms. The buffering listener for the system VideoView writes the same totalDuration from its own getDuration, and it is about to read from the prepared MediaPlayer instead. Two players feeding one long field is fragile, so I am giving the ExoPlayer its own int field on Spark, duration. The tick task will read and write only that field, and totalDuration stays with the system player. I am not widening everything to long, because the tick already casts to int and compares against the long position with explicit casts. Keeping that shape is the smaller step. The duration > 0 guard still skips unset or negative lengths before any division.

The stall check compares now against resumeDeadline and posts message 99 with errorCode() once more than 10000 ms pass while playWhenReady is set but nothing plays. Most writers store "now" in it: the info, error and completion listeners and the reset path. Message 84 pushes it 4000 ms into the future. The name lastEventTime fits the common case better. The Spark comment, which describes it as the last sign of playback or a future cutoff, still covers the 84 case. Every writer must be renamed together, or the build breaks.

Tests should pin down three things. Progress equals position*100/duration, and the hint appears only inside the final 20000 ms. A stream that wants to play but has been idle for more than 10000 ms since lastEventTime posts message 99 exactly once before the timestamp resets. A system-player buffering update no longer changes what the ExoPlayer tick shows.